The callback for picking a body part in the history action list still uses names copied from elsewhere. The listener interface on the body-part dialog calls its parameter `country`, and the adapter's handler calls the picked value `newMomentName`, as if it were a movement name. Anyone reading or extending this code is misled about what the value holds. The parameter should be named as a body part everywhere it appears, both in the listener interface and in the adapter that handles it. Behaviour must not change.

Today, when a body part is chosen in `SelectPartyBodyDialog`, the adapter's `onPartyBodySelected` receives a string it calls `newMomentName`. It writes that string into `movementInfo.setBodyPartReName`, refreshes the row, and sets it on `exerciseData`. It then parses `movementDetails`, updates each entry whose `getMovementId` and `getUserMovementNo` both match, serialises the list back, and calls `update`. The logic is correct. The name is the problem. It looks copied from the movement-rename handler, and the interface itself declares the parameter as `country`, so it was probably copied from a country picker before that. Because the value really is a body part, a reader could mix up the two edits, which sit close together and follow the same two-place rule.

I want a rename only, with no change in behaviour. In the adapter I'll call the parameter `newBodyPart` and update every use: the two setters, the loop body, and both log statements. In the Kotlin interface I'll rename `country` to `bodyParty`, which matches the dialog's own "PartyBody" naming better than a more correct spelling would. Parameter names on an interface method don't affect Java implementers, so changing them on both sides is safe. Kotlin callers that pass the argument by name would need updating, so I still need to check how the dialog invokes the listener.

I'll leave the log tag "YYY" and the literal "22 newMomentName :" text alone, since log output is not part of this cleanup. Nothing observable changes, so no new test is needed. A check that picking a body part updates both `bodyPartReName` and the matching `movementDetails` entries would still pin down the behaviour.